When a shop id that does not exist is opened (for example id 99), the screen says "Shop not found" and shows one "Failed to load shop" toast, but the reviews section keeps showing its loading placeholder indefinitely. The test covering this case only prints debug output about visible progress indicators and does not assert on them, and other screen tests also leave debug prints behind. A failed shop load should leave no loading indicator anywhere on the screen. The test should verify this reliably, and the debug noise should go.

In ShopScreenViewModel, shopFailed calls businessApi.getBusiness through attempt(SHOP_FAILURE). When the call succeeds, it updates business, name and username. When the business comes back null, nothing touches reviews, so the reviews section probably keeps treating a null value as "still loading" and shows its placeholder. The shop never loaded, so its reviews will never arrive either. For a missing business I set reviews to an empty list, and only if they are still null, so that any reviews that already arrived are not overwritten. I do it inside the same async block so it happens in the same step that reports the failure. I prefer this over teaching the reviews UI to read the shop-failure flag, because the state stays the single source of truth.

The test anUnknownShopSaysSoOnceAndStopsLoading currently prints texts, the toast count and a count of nodes carrying ProgressBarRangeInfo. I replace those prints with an assertion that no node has ProgressBarRangeInfo. There is a catch: an endless placeholder animation keeps requesting frames, so under Robolectric waiting for idle may never finish. I pause ShadowChoreographer so that frames only run as the clock advances, and I unpause it in a finally block so other tests are unaffected even if an assertion fails.

The test still checks that "Shop not found" appears, that the toast reads "Failed to load shop", and that exactly one toast was shown. Together these pin down the absence of a duplicate error. I also tidy the imports, moving SemanticsProperties and ShadowToast into order. The leftover DEBUG prints in AccountScreenTest go too.